The category feed fragment calls Android, RecyclerView, SwipeRefreshLayout and Volley members by short, unclear names such as `a`, `g`, `h`, `r`, `e`, `l` and `m`, and it uses a Volley request type named `n`. These names probably do not match the published library APIs, so the class cannot be read or maintained, and it likely will not build against the real dependencies. The fragment should use the standard lifecycle, argument, layout-manager and Volley names. It should also match the current `CategoryListAdapter` view holder. Loading, paging, cancellation and GIF start/stop should keep working as they do now.

`CategoryFeedFragment` follows a simple lifecycle. It reads `id` and `title` from its arguments when it is created. It builds a `LinearLayoutManager` list with a scroll listener that records the first and last visible positions. It then pages through categories with a JSON array request, tagged with `title`, and cancels everything under that tag when the fragment is destroyed. The trouble is that every framework call goes through an opaque name. Arguments come from `g()` and the activity from `h()`. `a(Bundle)`, `r()` and `e()` stand for the lifecycle hooks. The layout manager's `l()` and `m()` give visible positions, `recyclerView.c(i)` gives a holder, and `swipeRefresh.a()` checks refreshing. I cannot tell what any of these mean without looking elsewhere, and some overrides may never be called by the real `Fragment`.

I intend to rename each call to its documented counterpart: `setArguments` and `getArguments`, `getActivity`, `onCreate`, `onDestroy` and `onDestroyView`. On the list side that means `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForLayoutPosition`, plus `isRefreshing` on the swipe layout. The Volley types become `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep the short names and wrap them, but that would hide the real API behind a second layer for no benefit. The other fragments and the detail activity get the same renaming, so this class should follow suit.

Two places go beyond naming. First, `appendItems` currently calls `adapter.notifyInserted(oldSize)`. The standard adapter call is `notifyItemRangeInserted(oldSize, newItems.size())`, which needs the count as well as the start. `oldSize` is still the first new position, so I will reword the comment about it. Second, the play and stop loops touch `vh.gifPlayer.startPlay()` and `stopPlay()`. The view holder now exposes `gridView` with `start2()` and `stop()`, so both loops must move to that. `CategoryListAdapter` needs a check to confirm those members exist as named.

A few edge cases need care. If merging leaves the list empty, `showNoData` still runs. Otherwise `newItems.size()` may be zero when a page adds nothing on top of existing groups. An empty range notification should be harmless, but I want to confirm it. The visible-position loop runs inclusively from `firstVisible` to `lastVisible`. When nothing is laid out, the finder methods probably return -1, and `findViewHolderForLayoutPosition` should then give null, which the existing null check skips. The cancel in `onDestroy` relies on `title` being the same tag passed to `RequestHelper.addRequest`. The comment next to the request names the old hook, so it should point to `onDestroy()` instead.

Other things must agree with this file. `BaseFeedFragment` and `CategoryListAdapter` must expose the names I call. The Volley dependency must provide `JsonArrayRequest` with a constructor taking a URL, listener and error listener. The stop-refresh runnable should only swap the refreshing check and keep its flow: clear refreshing if it is set, then disable the layout.

A test should cover several things. Arguments `id` and `title` should be read in `onCreate`. A request issued by `requestPage` should carry the `title` tag and be cancelled in `onDestroy`. `onDestroyView` should reset `dataLoaded` so that a recreated view loads again. Appending a page should notify an inserted range starting at the old size with the new item count, and an empty result should show the no-data view. The start and stop helpers should reach only non-null visible holders with a non-null `gridView`.